The privacy dialog holds on to the Context passed to its init method even though it no longer needs it, which can leak an Activity. Its check for whether the dialog was already shown should look up the same key, the same way, that the close button writes.

Right now `PrivateDialog.init` stores the context in `mContext` next to the file name and listener, and its javadoc claims the context is used for the toast. A DialogFragment that holds a caller's Activity in a plain field can outlive that Activity. I will drop the field but keep the `Context` parameter in `init`, so callers and the chaining on the constructor stay unchanged. I still need to confirm that nothing else in the class reads `mContext`. Any toast should take the fragment's own context while it is attached. I will rewrite the javadoc so it says that only the file name and listener are kept.

`hashInitShow` calls `SpUtil.contains2("is_private_show")`, while its comment says it checks the key the close button writes. That variant probably reads a different store from the one the close path writes to, so I will switch to `SpUtil.contains`. I should check which `SpUtil` call the close button actually uses. A test should show `hashInitShow` returning false before the dialog is closed and true after.